AccountSwitchJobTest can pick up a contact store that an earlier test class left open. That store still serves whichever user opened it first, so contact data from another user can leak in. Because user ids repeat between tests, results depend on run order. Each run of this test should start with no contact store open, as a fresh process would.

Setup already starts the contacts server and clears ConversationCache, so no conversations from an earlier test's user remain. The contact database singleton, ContactDaoManager, is not reset. If a previous class opened it, it stays bound to the user who opened it first. The account-switch flows then read or write that user's contacts instead of the current one's. Since user ids repeat from test to test, this can go unnoticed or fail depending on which classes ran before.

The fix is to call ContactDaoManager.getInstance().release() in setup, next to the cache clear and before AppScreens.setUpServer. That way the first access in this test opens a store for the right user. I still need to check that release() is safe to call when nothing is open. A test should run after another contact test class and confirm the store serves only the current user.